In the class vote list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A slow response from before the refresh can arrive late and add stale items, or show a failure message over fresh data. Only the most recent request should affect the list, and the list should show as empty the moment a refresh begins.

Right now the refresh listener sets `pageNumber` back to 1, clears `list`, removes the footer and calls `loadData()`. It never tells the adapter that the backing list is now empty, so the view can keep showing rows that no longer exist until some later notify. That mismatch between adapter and list is also probably risky if the list view touches a row before the next notify. The bigger problem is in `loadData()`. Each call hands `requestMyVote` a callback that writes straight into `list` and the UI. Nothing ties a response to the request that caused it, so a slower page-2 response that arrives after a refresh is treated as current.

I'll keep an activity-level counter that goes up on every `loadData()` call. Each callback captures its own value and returns early from both `onVoteRequestSucceed` and `onVoteFail` when that value is no longer the latest. That is simpler than cancelling requests, which would depend on what `VoteManager` supports and still needs checking. Stale callbacks should also skip dismissing the dialog, since the newer request owns it. A test should show that a success or failure from a superseded request leaves `list` unchanged.